Team.toSettings() returns a GroupDetail, but the team settings copy is meant to be the lightweight team snapshot that the rest of the code passes around, including TeamScreen and Issue3. It should return that slim team type so callers get a consistent value without converting.

Right now Team.toSettings() builds a GroupDetail out of twelve fields: id, name, estimateType, estimatesExtended, estimatesAllowZero, icon, color, cyclesEnabled, triageEnabled, key, isPrivate and parent. It leaves out defaultIssueState, workflowStates, triageIssueState and childTeamIds, as its doc comment says. SlimTeam is the lightweight snapshot that other models actually hold. Issue3 has a SlimTeam team field, and the TeamScreen parcel path reads a SlimTeam. Its equality and hash cover all twelve fields, so it is the natural return type. I keep the same arguments in the same order and only change the declared and constructed type, so there is no adapter layer or extra conversion.

Every caller of toSettings() that expects a GroupDetail needs a look and probably needs updating. Anything that still needs GroupDetail specifically has to be found. A test should check that toSettings() returns a SlimTeam whose twelve fields match the source Team. It should also check that two teams differing only in a dropped field, such as childTeamIds, give equal settings copies.